The suggestion refresh handler that runs after each keystroke is out of step with the keyboard service. It reads and writes a set of suggestion fields and calls an update method under names that the service does not provide. As a result, the suggestion strip does not follow the word under the cursor, whether the user is typing, pressing delete, or finishing a word with a space or full stop. I want this refresh to work against the keyboard's real composing state, so that suggestions and auto-capitalisation after ". " behave correctly again.

Today the handler reads the extracted text from the current input connection and stores the selection start. It walks backwards from the cursor to the previous space or newline and trims that span into finalTxt. It then keeps a running query word that grows on forward typing, shrinks by one character on delete, and resets when the cursor jumps elsewhere. At the end it calls keyboard.updateSuggestions with the word and a caps flag. Every piece of state goes through keyboard members: suggestionSelectionStart, suggestionInputChar, suggestionStartPos, suggestionQueryWord2, suggestionQueryWord, suggestionCachedText, isAllowSuggestion, and the lastSuggestion pair. The NewStylishKeyboard service keeps the same concepts under its own names: currentWord, candidateSource, lastPickedWord, lastWord, autoSpace, cursorIndex, selectionStartIndex, selectionEndIndex and lastSelectionEnd, with handleComposingText as the update entry point. The refresh is therefore wired to names that do not match the service, and that mismatch is the fault.

I could add the old suggestion* fields to the service as aliases, but that would leave two parallel sets of state. Other service code, such as the delete path that sets hasComposingText from candidateSource, would never see what this handler writes. So I am pointing the handler at the service's existing members and keeping its control flow unchanged. The mapping is one to one. The input character becomes currentWord. The growing query becomes candidateSource. The picked query becomes lastPickedWord. The cached text becomes lastWord. The allow flag becomes autoSpace. The word start becomes cursorIndex. The last start position becomes lastSelectionEnd, and the last selection start becomes selectionEndIndex. These last two names read oddly for what they hold, but they are what the service offers, and the handler only compares them with each other consistently, so the logic is preserved.

The handler also depends on two inputs the service has to supply. First, the service needs an isDeletePressed flag that its delete handling sets to true. The handler consumes it once per refresh and clears it afterwards. The existing comment in the delete path warns that it throws if candidateSource was never assigned, and setting the flag belongs at that same point. Second, when a separator key commits its label, the service must store that label in currentWord. Otherwise the handler's checks for " ", "\n" and "." never see the separator, and the query is never kept or cleared at a word boundary. Both of these are changes in the service, not in this handler.

Several edge cases need attention. With an empty text, currentWord is forced to " " and handleComposingText is called with caps on. With the cursor at index zero, the else branch clears the query and turns autoSpace back on. The capitalisation check reads charsArray at selectionStartIndex minus 2 inside a try block, so a cursor just one character in falls into the catch and gives no capitalisation rather than an abort. A delete on an already blank candidateSource clears lastPickedWord and switches autoSpace off instead of calling substring on an empty string. Any throwable in the whole block resets lastWord, candidateSource and lastPickedWord and refreshes with an empty word.

I also want the log lines to print the new members, even if their labels keep the old wording, so the diagnostics stay meaningful.

A test should drive the service through a sequence of keys. Typing "ab" should grow candidateSource to "ab" and call handleComposingText with "ab". A delete should shrink it to "a". Typing ". " followed by a letter should produce a caps request. A tap that moves the cursor into a different word should reset candidateSource and turn autoSpace off. The test should also check that isDeletePressed is false after every refresh.